Several Robolectric tests each build their own fake GPS fix. They create a Location, enable the GPS provider on the shadow LocationManager and set it as the last known location. The address service test does this too. Placing the device somewhere should be a one-line step that all tests share, so these copies can't drift apart.

Right now lastLocationBecomesTheFilterAddress gets the LocationManager from app and builds a GPS_PROVIDER Location at 51.5306, -0.1236 stamped with the current time. It marks the provider enabled through shadowOf and sets the fix as the last known location. Only then does it start AddressFetchService and wait for the filter address. NLevelWorkFlowActivityTest repeats the same seven lines with other coordinates. So I'm adding a deviceAt(latitude, longitude) helper to AppTestBase that holds exactly this sequence. I keep the GPS provider and the current-time stamp, because the service may probably reject stale or disabled-provider fixes.

I call deviceAt(51.5306, -0.1236) here, and the Location, LocationManager and shadowOf imports are no longer needed in this test. The service startup, the wait and the expected King's Cross address stay as they are. The test should still pin down that this exact fix becomes "King's Cross Station, Euston Rd, London N1 9AL". The other tests that set a location need the same call. I also need to look for further copies in files I haven't touched yet.